The view-model key factories in the notification UI package implement an unclear interface, `zf.a_2`, and null-check the key with `c_2.l`. Neither name says what it does. The factories should use the standard dependency-injection factory type and its null check, so readers can follow them and they match the rest of the injection code.

Today `EnableNotificationsBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`. Its static `provide()` gets the key from `EnableNotificationsBottomSheetViewModel_HiltModules.KeyModule.provide()`, passes it through `c_2.l`, and returns it. The comment says the key goes through `c_2.l` and comes back unchanged, which suggests a not-null guard. The names hide that meaning. I'll switch the class to Dagger's `Factory<String>` and call `Preconditions.checkNotNullFromProvides(key)`, importing both from `dagger.internal`. The stale `c_2.l` wording in the comment inside `provide()` probably needs rewording too.

This is the same pattern as the sibling key factories across the other feature packages, so it makes sense to change them all together rather than wrap the old types in an adapter. Behaviour should stay the same: `get()` still delegates to `provide()`. That relies on `checkNotNullFromProvides` doing what `c_2.l` did, which I still need to confirm. A test should check that `get()` returns the module's key and that a null key fails the check.